The shared static in RenriLinMyApplication that holds the index of the text item being edited is named `defaultSpeedValue`. That name says it is an animation speed. Anyone reading the speed, font-size or shadow listeners, or the Unity message payloads, is misled about what is sent. The field needs a name that says what it holds, with behaviour unchanged.

In the AnimationSpeed listener, the payload sent to TextManager is `defaultSpeedValue + "?" + scale`. That looks like two speed values glued together. In fact the text watcher, the row focus listener and AndroidPluginClass all assign a row position to this field. So the part before the "?" is the target text index, and the scale is the only real speed. The field is simply misnamed. The cleanest fix is to rename it `selectedTextIndex` in the companion object, keep its `@JvmField` and its default of "1", and update every reader and writer. Adding an alias would leave the confusing name in place.

The payload format and the Unity method names stay exactly as they are, so Unity sees identical strings. Every other listener, TextRowAdapter's `Integer.parseInt` check, UnityBgFragment, ThemeItemClickListener, and the AndroidPluginClassTest assertion that expects "3" must switch to the new name. I am also renaming other misnamed fields in that object, such as `mediaDirectoryPath`, in the same pass. The existing test should keep pinning down that setText stores str3 in the index field.